When the stylist count request fails, the client screen is left showing nothing sensible. When updating the profile picture fails early (the image file is missing or resizing fails), the loading dialog stays on screen. Both failures should leave the UI in a consistent, dismissed state.

The stylist-number subscription has an empty error handler, so a failed request never reaches updateStylistNumber. Whatever the view shows for the stylist count is simply left as it was. I'll call updateStylistNumber(null) on error so the view resets through its existing path. I still need to confirm that updateStylistNumber accepts a null model and renders a sensible fallback for it.

In the profile-picture flow there are two early returns: when the file from fileFromContentUri doesn't exist, and when resizeFile returns null. Both skip toggleLoadingDialog, which presumably was shown before this method ran, so the dialog stays up forever. Wrapping the resize fallback in a run block that toggles the dialog and then returns keeps the existing elvis shape and avoids restructuring. One caveat: toggleLoadingDialog is a toggle, not a hide, so I should check it isn't called twice on these paths. A test should make resizeFile return null and a missing image, and verify the dialog toggle happens exactly once on each.